The factory that supplies the WindNotificationBuilder still declares its notification-builder dependency as the `NotificationBuilder` type from package `y`. The rest of the graph is moving to the AndroidX `NotificationCompat.Builder`. That includes the factory that produces the builder from the application Context and the test-module counterparts. While this factory keeps the old type, its provider, constructor, `create` method and static provide method no longer line up with what the graph actually supplies. The code will not compile or wire correctly. The factory should accept and forward a `NotificationCompat.Builder` and keep its behaviour otherwise.

Today `ApplicationModule_ProvideWindNotificationBuilderFactory` holds six providers alongside the module. One of them, `notificationBuilderProvider`, is typed as `Provider<NotificationBuilder>` from package `y`. The same type appears in the constructor, in the static `create` method and in the static `provideWindNotificationBuilder` method, which hands the builder to `ApplicationModule`. The class doc notes that nothing is cached, so each `get()` calls the module method again. The provide method comments that a null result throws `NullPointerException` rather than propagating.

The reason for the change is that the upstream provider is switching to `androidx.core.app.NotificationCompat.Builder`. `ApplicationModule_ProvideNotificationBuilderFactory` now implements `Provider<NotificationCompat.Builder>` and returns that type from `get()` and `provideNotificationBuilder`. If this factory still expects `y.NotificationBuilder`, the generic types no longer agree at the wiring site.

I could keep the old type and adapt between the two, but that adds a conversion layer with nothing to gain. `provideWindNotificationBuilder` only forwards the value to the module unchanged. The cleaner fix is to replace the import and substitute `NotificationCompat.Builder` in all four places: the field, the constructor, `create` and the static provide method. The class doc should also change to name `NotificationCompat.Builder` instead of NotificationBuilder. Only the types change. The parameter order, the field names, the null-check comment and the non-caching behaviour stay as they are.

Other things have to line up as well. `ApplicationModule.provideWindNotificationBuilder` itself probably has to take a `NotificationCompat.Builder`, and `WindNotificationBuilder` probably needs a look to confirm it works with the AndroidX builder API. The test-module factories are being moved in step. The doc in `ApplicationTestModule_ProvideWindNotificationBuilderFactory` still says the builder comes "from package y", which is now misleading and worth fixing separately. A test should confirm that the graph compiles. It should also confirm that the builder instance obtained from the provider is the same object passed to the module's provide method. Finally, it should confirm that a module returning null still triggers the `NullPointerException`.